The receivers that react to audio service broadcasts call the current-time indicator, the time formatter and the service's state query under names that are vague and differ from one activity to the next. A bare start/stop, or show/hide in one activity, does not say that what is toggled is the blinking of the current-time display. A plain state getter does not say it returns the player's state. I want one clear, shared vocabulary across every activity's receiver, so the playback-state handling reads the same everywhere and is harder to misread.

Today this receiver calls `progressIndicator.stop()` in several state branches and then forces `currentTimeView` visible. In one other branch it calls `progressIndicator.start()`. A sibling receiver's comment says the paused state is the only one that blinks the current time. So these calls really control blinking, but nothing in the name says so. Another activity's receiver uses `show()` and `hide()` for the same job. The seek handler formats with `TimeFormatter.formatTime(position)`. The now-playing handler asks `audioService.getState()` to see whether playback is `PlayerState.Stopped`. The behaviour is fine. The problem is naming: the same helper concept goes by two pairs of verbs across activities, and the state getter could be read as some other kind of state.

I will rename rather than add aliases next to the old names. Two names for one action would keep the drift that caused this. Every call site in every activity receiver therefore moves to the blinking-specific start/stop names, the shorter formatter name and the player-state getter together. That includes the `show`/`hide` receiver, where "show" maps to stopping the blink and "hide" maps to starting it. The helper class, `TimeFormatter` and the service still need the matching declarations. Any other callers, such as the activities themselves or the service, probably use these names too and need a look so the build stays whole.

The null guards stay as they are. So does the order in which stopping the blink is followed by `setVisibility(View.VISIBLE)`, so the time is never left in its hidden phase. A test should pin down three things. Entering the paused state starts blinking. Moving to the other handled states stops it and leaves the time visible. A seek broadcast still sets the seek bar and shows the same formatted time text as before.